The friend-status handlers in SystemMsgManager use throwaway local names like item1 for the friend record they look up and update when a contact is deleted or re-added. Those names hide what the variable holds, which makes the delete and re-add branches harder to read and review. This should match the descriptive naming being brought into the parallel handlers elsewhere in the IM code, with no change in behaviour.

In SystemMsgManager there are two else-branches, one for a delete notification and one for a re-add. Each looks up an ImFriendEntivity with ImFriendDao.getInstance().getFriendItem using the sender's fromId and stores it in a local called item1. If the record exists, the code sets isBeDel to "1" on delete or "0" on re-add, clears the stranger flag, resets hasSendMsgNum and saves. In the delete case it then posts "1105" and "1001". The suffix 1 seems to be there only to avoid clashing with an item already used in the sibling branch, and it tells the reader nothing. MessageDispatcher has the same logic under the name friend1, and it is being renamed to friend, so I'll use friend here too so the handlers read the same.

This is a rename of a local variable only. The null check, the setters, the save and the EventBus posts stay exactly as they are, and the variable is confined to its else-block, so nothing outside it is affected. The one thing to check is that friend doesn't shadow or clash with another local or field used in those blocks; probably not, but I'll confirm it compiles. No new test is needed beyond the existing behaviour: the delete and re-add flags still get persisted and the same events still get posted.